The context-matching branch of DispatchLambda still goes through the app's own coroutine wrappers: JobHandle, JobBase, JobKey, ChildLink and ScopedCoroutine. The rest of the code is moving onto the real kotlinx.coroutines and kotlin.coroutines types. While this branch keeps the old wrappers, flow collection can't be checked against jobs that kotlinx creates. The Job comparison, including the climb past scoped coroutines to the job that actually emits, should work on kotlinx.coroutines Job and CoroutineContext types directly.

Right now this branch casts the emitted element to app.context.ContextElement, takes its ContextKey, and looks up the collector's element under that key. When the key is app.coroutines.JobKey.KEY, it treats both elements as JobHandle. It then walks upward while the emitting job differs from the expected one and is an app.scopes.ScopedCoroutine. Each step reads the parent through the JobBase.PARENT_HANDLE field accessor, casts the result to ChildLink, and calls getParent on it. All of that depends on wrapper internals.

I'll switch to kotlin.coroutines.CoroutineContext.Element and Key, compare the key against Job.Key, and cast to kotlinx.coroutines.Job. For the climb I'll test for kotlinx.coroutines.internal.ScopeCoroutine and call the public Job.getParent(). I could mirror the old field reach by reading the parent handle reflectively, but getParent already returns null when there is no parent, the same as the old null-link check did. It also avoids touching private state.

The loop's exits stay as they are: it stops on null, on reaching the expected job, or on a job that is not a scope coroutine. The surrounding comment says Integer.MIN_VALUE signals a mismatch, so that part of the logic must keep meaning the same thing. The imports need updating: drop JobBase and JobHandle and bring in Job. Any other code that still uses the old wrappers probably needs a look too.

A test should cover three cases. A flow emitting from inside a coroutineScope nested in the collecting job has to pass. Emitting from an unrelated job has to give the mismatch. An emitting job whose parent is null has to end the climb without a crash.